In the switch-to-business flow, the page step lists only the pages the account already administers. Its "Don't see your Page? Create a new Facebook Page" option leads nowhere useful, so a user with no suitable page cannot finish converting. Tapping it should open a step where the user names a new page and picks its category. Next with either one missing should show the toast "Name your page and pick its category." With both filled in, the page should be created and the flow should go on to the contact review, carrying the new page's title. Backing out of that step should return to the page list cleanly.

Today BusinessConversionActivity maps steps to fragments with a switch. PAGES_LOADER and PAGE_SELECTION map to BusinessPageListFragment, and any step the switch does not list falls to the default, BusinessContactReviewFragment. Nothing handles a create-page step. If the page list pushed CREATE_PAGE, the user would land on the contact review with no page chosen, which is wrong. The back handling is also plain: it moves the flow state controller to the last previous step and pops the back stack.

I need a fragment for making a page, BusinessPageFragment. It holds a name field and a category list built from the page_categories string array, with rows handled by PageCategoryAdapter, PageCategoryViewHolder and PageCategoryClickListener. Next goes on a BusinessNavBar through BusinessNavController. The activity's switch gets a CREATE_PAGE case returning that fragment's class name. I could have fallen through to the default with a flag, or embedded creation inside the page list. A separate step keeps the page list unchanged and lets the flow machinery decide fragments as it already does.

Back handling is the subtle part. CREATE_PAGE is not a fixed step in the flow; the page list inserts it when the user taps the create link. If back just moved to the previous step, CREATE_PAGE would stay in the state's step list, and the next forward move from the page list could route through creation again. So when the current step is CREATE_PAGE, I copy flowStateController.state.steps, remove CREATE_PAGE, and set a new BusinessConversionFlowState positioned at the previous step. Other steps keep the existing moveTo path. The earlier checks, finishing when there is no previous step, and the popBackStack call stay as they are.

The edge cases are in validation. Next with an empty name, or with no category picked, must not send anything and must show "Name your page and pick its category." Once both are set, Next sends the creation request (CreatePageCallback). On success the flow records the page title on the activity (flow.pageTitle) and advances to contact review. A failure should probably leave the user on the form. I still need to check how the page list's create link inserts the step, and how the standin backend answers the graphql create call.

For the test, I first split the existing test's setup into helpers. openFlow sets businessConversionAvailable, taps the edit-profile entry and asserts the splash. pageStep taps Get Started and waits for "Corner Bakery". The original test then reads the same, built on those helpers, which the new test reuses.

The new test taps the create link on the page step's navigation bar, then finds BusinessPageFragment by its class-name tag. It presses Next empty and asserts the toast text via ShadowToast. It then types "Sunrise Cafe" into the EditText (the root's second child) and taps the "Restaurant" row's parent. After Next it waits for BusinessContactReviewFragment to appear. It asserts that a "POST graphql/query " request containing "Sunrise" and "Restaurant" was sent, and that flow.pageTitle is "Sunrise Cafe". That covers validation, the request, and the hand-off to review. Back-navigation pruning would deserve its own test later.